Dialog view models are created through two differently named args-aware providers. Some dialog wiring uses ArgsViewModelProvider, while PinLockDialog and QrDialog already use FragmentArgsViewModelProvider. All dialog view models should go through the same provider so the wiring stays consistent. Stale comments that point to the wrong provider should be fixed too.

Right now AddressActionsDialogModule builds its view model with ArgsViewModelProvider. It passes the dialog and a ViewModelCreatorFactory, looks up AddressActionsDialogViewModel by class, and casts the result to the contract's ViewModel. Other dialog wiring (PinLockDialogInjector, QrDialogSubcomponent) already imports FragmentArgsViewModelProvider, but their doc comments still name DialogArgsViewModelProvider. That split is confusing. I'm moving this module to FragmentArgsViewModelProvider and keeping the same constructor arguments, the same class-keyed get and the same cast, so the only difference is which provider type is used. I'm not adding a new dialog-specific wrapper, because the fragment one already takes the dialog as its owner.

The same one-line swap is needed in TokenDialogModule, PayTypeDialogModule, ChooseTokenDialogModule and SettingsAutoLockDialogModule. It is also needed in the hand-written NetworkDialogInjector and DialogFilterTokenFragmentInjector, and the two stale comments need correcting. Whether ArgsViewModelProvider can then be deleted still needs a look for other callers. A test should check that each provide method returns a view model that implements the contract. It should also check that repeated calls for the same dialog return the same instance.